Every preference key in DPreferences.PreferenceKeys is currently created with new String(...) rather than a plain string literal. That allocates a separate String object for each key for no benefit, and static analysis flags it. It also means the keys are not the interned literal instances, so any code comparing keys by reference instead of equals() can fail unexpectedly. The keys should be ordinary string constants with the same text as today, so stored preferences keep working.

Right now each field in PreferenceKeys, from BGM_VOLUME through DRAW_TERRAIN, wraps its literal in new String(...). The text is exactly what a literal would give, but each field points to a freshly built object rather than the shared literal. Because of that the fields are also not compile-time constants. So they cannot appear as case labels in a switch. Any identity check with == against a literal "bgm.volume" elsewhere would be false. Dropping the constructor and assigning the literal directly fixes both problems. I keep every key string character for character, because these are names under which values are already saved. Changing any of them would silently orphan existing user settings.

One side effect I need to think through is that the fields become compile-time constants. Other classes will inline the values when they are compiled. That only matters if the key text changes later and something is not rebuilt; within one build it is harmless. I could instead make the keys an enum, but that would change the type every caller passes to the preferences API. It is a much wider edit than this cleanup needs. Other spots that use new String(...) for constants probably exist too and are worth a quick search. A useful test asserts each key equals its expected text, which pins down the persisted names. It can also assert the field is the same instance as the literal.